On the recipe selection screen, switching between "All" and "My" recipes, searching, or scrolling quickly can leave the list showing the wrong recipes. An older request that finishes late can overwrite or append to results from a newer one. After a failed page load, the next scroll skips a page, so some recipes never appear. A failure with no message can also crash the logging in the error handler. The list should always reflect the latest request, should not lose pages after errors, and should not crash on failures that carry no message.

Right now the recipe-list loader picks either getRecipeList or getMyRecipeList, depending on the checked radio button, and enqueues the call. Every response that comes back is applied: hideProgress, isLoading reset, then the recipes are added to recipeBeanList and the adapter is notified. Nothing links a response to the request the user currently cares about. If the filter or search text changes while an earlier call is still in flight, the stale result can land after the fresh one and mix its recipes in. Also, pageNo is advanced before the request (probably in the scroll or load path), and neither an error response nor onFailure undoes it, so a failed page is skipped on the next load.

I'll keep a field, recipeCall, that holds the most recently enqueued call. In onResponse I compare the callback's call to it by reference and return early if they differ. I'd rather do that than cancel the old call, because cancelling still routes the old call through onFailure, which would show the error toast and touch pageNo. The early return comes after hideProgress, so the spinner still clears. It also comes before the isLoading reset, so a stale response doesn't reopen pagination while the newer call is pending. onFailure stays unguarded.

On an error response and in onFailure I decrement pageNo, but only when it is above 1, so it never drops below the first page. Both Log.e calls wrap t.getMessage() in String.valueOf, because Log.e throws on a null message.

Tests should cover three things. First, two overlapping requests where the first one resolves last must leave only the second request's data. Second, a failed page-two load must retry page two on the next load. Third, a Throwable with a null message must log without crashing.